The entrance-effect view that plays VIP entry animations no longer matches the classes it depends on. The VAP container and the gift queue info model now expose their state differently, so the way this view reads and sets the VAP-playing flag and the split-tile flag no longer builds. The view needs to work with the updated classes while behaving exactly as before.

Right now startAnimation bails out early if a VAP is already playing by calling isPlayVap() on binding.vapContainer, and marks the container busy with setPlayVap(true) before showing it. On the PAG path it builds a giftQueueInfo, sets vipLevel (with -1 mapped to 0), sets urlType to 2, and clears isSplitTile. The container and the queue info model have probably been reworked to expose Kotlin properties. The VAP flag is now a property called isPlayVap, so method-call syntax no longer resolves. The split-tile field is now splitTile, so the old isSplitTile name is gone.

I only change the access syntax: read and assign the isPlayVap property, and assign splitTile. Keeping the old method names through compatibility shims would be the other option, but that would add API surface just for this caller. The guard order in startAnimation and the values written stay the same. I still need to check other callers of these members across the project, and Java callers too, since their generated accessor names may differ. A test should check that startAnimation does nothing while isPlayVap is true, and that the PAG path sends splitTile as false.